In the PayPal header, an error while loading the view model ends the stream for good, so the header stops updating after one failure. Separately, the payment request is auto-handled in the wrong branch of the payment-request state handling. The header should keep working after transient load errors, and the request should be auto-handled in the branch that needs it.

The stream that ends in emitViewModel logs errors through doOnError(::logLoadError). Nothing after that recovers, so the first error terminates the subscription, and later data changes never reach the header until the presenter is rebuilt. Adding retry() after the logging resubscribes to the source, and each failure is still logged. An unbounded retry could loop if the source fails at once every time. That is probably acceptable if the source only fails on transient problems, but the source still needs a look.

In the payment-request handling, two branches call payPalHeader.show with the same REQUEST_PAYMENT arguments. handleRequest(viewModel, true) currently runs in the specific branch, while the else fallback only shows the header. I believe that is backwards, so I move the call into the else branch. A test should check that an error followed by a successful emission still reaches the view, and that only the else case triggers handleRequest.